The database helper and the file manager live in app-specific packages, `gartevo.sketchar.database.table` and `gartevo.sketchar.file`. The file manager's class name is `SketchaARFileManager`, which is misspelled and tied to the app. These are shared infrastructure that several features depend on, including the projects and profile screens. They should be grouped under a common base package. The file manager should have a clear, generic name that describes what it handles, which is media files. Every place that injects these classes should keep compiling and wiring the same way after the move.

The factory behind `ProjectsModule.provideOpenProjectHelper` holds providers for `ComponentActivity`, `AnalyticsHelper`, `SketchARDatabaseHelper` and a file manager. It passes their values straight into the module method, then wraps the result in `Preconditions.checkNotNullFromProvides`. It imports `SketchARDatabaseHelper` from `gartevo.sketchar.database.table` and the file manager as `SketchaARFileManager` from `gartevo.sketchar.file`. Once the helper moves to `gartevo.sketchar.base.table` and the manager becomes `MediaFileManager` in `gartevo.sketchar.base.file`, those imports and every use of the old type stop resolving. That covers the field type, both constructor-style signatures, the static `create` and `provideOpenProjectHelper`.

I am keeping this a mechanical rename and not adding an adapter or leaving a typealias under the old name. Dagger factories are generated from the module signatures. The cleanest result is for the module's `provideOpenProjectHelper` parameter type to change to `MediaFileManager`, with the factory following exactly. Keeping the old name alive would just keep the misspelling around. The parameter and field names, `fileManagerProvider` and `fileManager`, already fit the new type, so they stay. Parameter order stays as is, and the null check stays as is.

The same edits apply to the sibling factories: `ProfileModule_ProvideOpenProjectHelperFactory`, `ProjectsModule_ProvideProjectsViewModelFactoryFactory` and `ProfileModule_ProvideProfileViewModelFactoryFactory`. Beyond those, the modules themselves, `OpenProjectHelper`, the view-model factories and whatever binds the file manager in the graph probably reference the old names too, and each still needs a look. Any leftover reference to the old package is a compile error, not a runtime surprise. The key check is that the project builds and the Dagger graph still resolves one binding for `MediaFileManager`. A test should confirm that opening a project from both the projects and profile screens still gets a non-null helper.